Nothing in the homework tab's test coverage checks the outside-school homework flow. A student taps the outside-homework entry, sees the list of packages and opens one. If this breaks (wrong type passed, empty list, wrong package id or paper count handed to the paper bag screen), nothing flags it. I want a test that walks this path end to end and checks what each step passes on.

The test class already has helpers that I can reuse. `recommended("student1")` gives me a HomeworkFragment. `started(...)` captures the next launched intent. `waitFor` polls a condition, and `row` fetches a RecyclerView item. Existing tests use these to check feature grids and paper screens, but none of them covers the outside_homework button. Following that pattern keeps the new test consistent. The alternative is a plain instrumented UI test, which would bypass the fake data those helpers probably rely on.

The flow I'll pin down has three steps. First, clicking R.id.outside_homework starts HomeworkOutsideSjActivity with the string extra "type" equal to "2". Second, building that activity under Robolectric with the captured intent fills ryc_all_pack asynchronously. That is why I wait until the adapter is non-null and has items, not just until it exists. Third, clicking rl_parent_paper on the first row starts TestPaperBagActivity. I'll assert its "pid" is "11" and its int "paperNum" is 1. Those values probably come from the student1 fixture data, so I should confirm the fixture really holds them. The test needs one new import for HomeworkOutsideSjActivity. No production code changes. If the list loads through a network stub, that stub still needs a look to be sure it serves a package for type 2.